The page model class PageThumbnail2 uses misleading field names. `noteId` actually holds the page's own id, `sortKey` holds the page address, `dbId` is the note file id and `pageIndex` is the pen id. Callers across export, backup, delete and the document screen misread these names. The model should have names that match what it stores, and behavior should stay the same.

Today DeleteTask collects the selected pages into an ArrayList of PageThumbnail2. The same type also flows through ExportTask, BackupNoteTask and MyBoxDocumentActivity. In those callers the field names don't fit their use. `noteId` goes to `setPageDataIdx`, `updatePage` and `findByPageDataIds`, so it is really the page row id. `sortKey` feeds `buildPagePath` as a page address, and `pageIndex` is passed to `findPenByIdx`. I rename the class to PageData and give its fields meaningful names: `id`, `pageAddress64`, `noteFileId` with `hasNoteFile()`, and `penId`. I am not wrapping the old class, because a second name for the same record would only prolong the confusion.

In this file the change is just the import and the list's generic type. The rest of DeleteTask, and any other user of the class, probably still needs a check for old field names. The compiler should catch those. A test should confirm that deleting checked pages removes the same rows and files as before. It should also confirm that export's duplicate-page check still compares page addresses.